On the STAR Market (科创板) board, the sector chart goes missing once the board's view is rebuilt, for example when its page is detached and attached again. The chart fragment is still tracked, so a new chart never goes into the fresh container, and the container stays empty. The chart should appear in the board's current container every time the view is made again.

Right now addSectorChart in KCQuoteListFragment uses `fragmentManager`, the board's parent manager, both to look up the chart by the SectorChartFragment simple-name tag and to replace it into ll_star_market_chart_container. The chart is therefore a sibling of the board, not its child. When the board is detached, its view is destroyed, but the parent manager keeps the chart. When the board is attached again, the tag lookup still finds that chart and skips the add. The new container stays empty. That tag check was meant to stop a second chart from being added, and with the parent manager it also stops a needed re-add.

I'll switch both the lookup and the transaction to `childFragmentManager`. That makes the chart's lifecycle follow the board's view: child fragments' views are torn down and restored with the parent's, so the chart probably reattaches into the new container. The tag check still guards against duplicates within the child manager. Clearing or re-finding the chart in the parent manager would only patch over the wrong ownership. The existing test that finds the chart has to query the board's child manager instead. I'll also add a test that detaches and attaches the board, goes idle, and asserts that the container holds exactly one child. That covers both the missing chart and a doubled one.